The free-trial tests no longer match how the app behaves, and one step is timing-sensitive. The join screen's hint for an unbound user now reads "请先绑定手机号码". The login for the "wangfang" account should use its phone number, 13566667777. The phone-binding step can type the verification code and press bind before the bind screen is ready to accept it. The tests should match the current wording and login, and bind reliably.

Today the join-flow test expects tvHasBind on FreeJoinActivity to read "请先绑定手机". The join URL reply checked through say() keeps that shorter message, so only the on-screen label check changes. The refusal test logs in as "wangfang". I switch that login to the phone number 13566667777 with the same password, because that is how this account is expected to sign in now. The server-side refusals asserted after it stay the same.

The binding step is the subtle part. After tapping tvGetCode, the test waits until StandInServer.lastCode reports a code for the number, then fills etCode and taps tvBind. The server records the code when it answers, but BindPhoneActivity probably has not yet handled that answer and stored the sign it needs for the bind request. Binding in that gap can fail or hang. Waiting on the activity's own private "sign" field through Robolectric's ReflectionHelpers ties the wait to the state the bind actually needs. Once sign is set the code is surely already recorded, so reading lastCode afterwards stays correct. Reflection on a private field is brittle if it gets renamed, but there is no public hook for it. The coupon detail tests bind a phone the same way and get the same fix. Their waits for the "免费领取" button also move to the "|免费领取|" form, which presumably matches the button text exactly. The test should pin down the new label text, the disabled tvJoin, a bind that finishes every time, and the refusal messages after a phone-number login.